The privacy-policy row test in SettingsActivityTest uses reflection to clear a private static field, `sLastClickTime`, in the click-throttling helper `ClickUtils2` before and after its tap. Without that, a tap from another test at about the same clock time can get the row's click dropped. The test should simply tap the row and check that the opened page is titled "隐私政策", with no reaching into internals.

Right now `privacyPolicyRowOpensItsPageUnderItsTitle` grabs `ClickUtils2.sLastClickTime` through `getDeclaredField`, forces it accessible, and sets it to -1 around `performClick()` on `R.id.rl_privacy_policy`. The comment gives the reason: the tap window is static, but the clock starts over for each test. So a last-click time left by an earlier test can make this tap look like a double tap. This test's own tap can also throttle a later one. The reflection ties the test to a private field name and forces `throws Exception` onto the method.

I want to drop the reset and let the test just click, which also lets me remove the `Field` and `ClickUtils2` imports and the `throws` clause. This only works if the throttle no longer leaks between tests. That probably depends on how the project sets up its application under Robolectric. The `StartApp` runner now names `MainApp` in `@Config`, so the app-level setup likely matters here, but I still need to confirm what actually clears or scopes the click window. The test should still show that one tap opens `WebActivity` with the "隐私政策" title, both when run alone and after other tests that tap.